The web page widget exists, but it cannot be found in the discover screen's tool group. Users can only reach the clipboard list and notification box there. It should be listed among the tool widgets as a 4x2 card so people can add it.

ToolWidgetEnum feeds the TOOL group of the discover list. It has entries for ListClipboard and NotificationBox, each tied to a widget class and a span size, and a NULL placeholder at the end. WebViewWidget has no entry, so it never shows up in that group. The widget is being reworked in the same pass: it binds to WebViewWidgetProvider, and its URL is applied in onOptionsChanged. Adding it to the group is what makes it reachable.

I'll add a WebView entry in the TOOL group pointing at WebViewWidget.class with SpanSize.D4x2. That is the same size as its neighbours. It goes before NULL so the placeholder stays last. The widget's annotation and the provider mapping elsewhere still need a look to confirm the sizes agree. A test should check that the tool group lists WebView as 4x2 and still leaves out NULL.